The trend screen's code works against its own copies of the protocol types: Packet, Symbol and ProtocolSizes from a client model package, a request head with its own field names, and a static RequestHead.maxDataCount. Other handlers use other copies of the same types, so one wire structure has several Java shapes with different field names. We want the trend manager on the shared protocol package like the rest, so a change to the wire format is made once. Trend requests, the history, refresh and push replies, and the realtime list it reads must still work as they do now.

Today TrendManager builds its 0x98 trend request by filling req.requestHead: dataLength is the trend body's encodedSize() plus 15, and info.messageType, info.userId and info.appendFlag carry the message type, the account id from host and the append mode. On the way back, onTrendPacket branches on head.info.messageType for 0x98, 0xFA and 0x99 and reads the append value from head.info.appendFlag. Realtime records come in as client-model Packet objects, both in the inline read loop that subtracts packet.length from the remaining byte count and in the Vector returned by AppContext.readRealtimeList. The screen's line capacity is also stored twice: updateMarketInfo sets the instance field maxDataCount and then copies it into the static RequestHead.maxDataCount, which the two MarketData allocations read.

The trouble is that the same wire structures exist as several Java classes. QuoteManager imports Symbol, ProtocolSizes and a QuoteRecord from com.auth.login.protocol. QuotePriceHandler imports Symbol and ProtocolSizes from com.garsanex.client.protocol and names its head fields command, level and param. This file has a third set. The fix is to move all of them onto com.garsanex.protocol, with one client head shape: payload.dataLength plus payload.head.type, connId, encode and id. I also use FuturesPacket as the one full quote record that realtime lists and pushes share, in place of Packet here and QuoteRecord in QuoteManager.

I could keep the old names and add an adapter over the shared types, but that keeps two vocabularies for one head and hides which field is which byte. A direct rename is easier to audit. The mapping for this file is messageType to type, userId to connId and appendFlag to encode, and requestHead becomes payload. dataLength keeps the same value, encodedSize() plus 15, and the 0x98, 0xFA and 0x99 checks stay as they are. For the static, I drop RequestHead.maxDataCount and read the instance field maxDataCount. The value is already kept there, and a static shared through a head class lets one manager's screen size change another's allocation.

Edge cases. MarketData is allocated in two places: the reset path and the "new trend" branch of the 0x98 reply. Both must read the instance field. If either runs before updateMarketInfo has set it, the starting value of maxDataCount decides the buffer size, and I need to check that this start value is sensible. Anything else that read RequestHead.maxDataCount also needs checking. The FuturesPacket read loop still subtracts length, and its javadoc says length counts the whole record, so the loop ends where it did, provided readFrom skips bytes after the known fields as documented.

AppContext.readRealtimeList must now return Vector<FuturesPacket>. QuoteManager, QuotePriceHandler and whatever else built TrendRequest, TickRequest, MarketInfoRequest and the like with the old heads must switch to payload. The old copies of Symbol, ProtocolSizes, Packet and QuoteRecord can probably go once nothing imports them. I also need to check that SymbolEx.sameSymbolAs and the symbolEx/symbol fields the push loop compares still exist on the new record.

A test should encode a trend request and check the bytes: type 0x98, connId set to the account id, encode set to the mode, and dataLength equal to the body size plus 15, all at the offsets the old head used. It should decode a 0x98 reply and check that the append value comes from head.encode. It should also feed a realtime list of several records and check that each one is read and the byte count reaches zero exactly. Last, it should check that MarketData is sized from the instance's maxDataCount after updateMarketInfo.